The view-binding classes carry hand-written comments that restate behaviour already obvious from the library calls, such as debouncing clicks and throwing on a second unbind. These notes add noise to files that should read like plain binding boilerplate. Strip them so the files are uniform and easier to scan.

In HealthWebViewActivity_ViewBinding, two comments remain. One sits above the DebouncingOnClickListener set on iv_title_back and says it is debounced so a quick double tap finishes the activity once. The other, in unbind, says unbinding twice throws. Both restate what the call or the IllegalStateException check already shows. The first also claims the handler finishes the activity, which the binding code does not show; that depends on the activity's onClick. The same kind of comments sit in the sibling binding classes, including HealthKnowlDetailActivity, AddLogActivity and the adapter view holders. They should be stripped everywhere in one pass so these classes stay consistent.

I am only deleting comments. The lookups, the listener wiring and the unbind logic must stay exactly as they are. Rewording the comments is the other option, but that would still leave per-file commentary that can drift from the code, so removal is cleaner. Behaviour does not change, so no new test is needed. Existing binding tests, if there are any, should still pass, and a build check confirms nothing but comments changed.